The 12-point board view is hard to read because many of its names mislead or say nothing. The map of the lines that pass through each point is named as if it held jump destinations. Locals like c, cr, f, w, tmpM, tmpPa and lmp, and parameters like TEAM, print, target and tryJump, hide what they hold. A reader has to trace each one before touching the game logic. I want every such name to say what it holds, the comments and Javadoc updated to match, and gameplay, robot choices and scoring left exactly as they are.

The view keeps three lookup tables: lineSets, keyed by line index, and adjacent and a third one, keyed by point index, the third of which, by its own comment, holds "indices of the lines passing through each point". It is called jumpTargets, which suggests the destinations a piece may jump to. That is wrong. Every caller passes one of its entries to tryFormMill, which walks each listed line in lineSets and counts pieces of one team. So the map is a point-to-lines index, and I'll call it pointLines. The comment above the point coordinates, the Javadoc on initTables and every put call have to follow that name.

The rest is the same kind of problem at smaller scale. tryFormMill takes (List target, int TEAM, boolean print). The list is a list of line indices, not a target. TEAM looks like a constant. print does no printing: it clears the pending highlight and adds that line's three pawns. I'll rename these to lines, team and markPending and fix the Javadoc, which names them. checkWin has a local TEAM, and createPiece a parameter TEAM, that become team. checkWin also builds a throwaway usr = "robot" just to choose the winner into c. I'll inline the literal and call the result winner. The scores lookup stays keyed the same way, so behaviour is unchanged.

moveAnyPiece's third flag is called tryJump, but what it does is force isLineClear(f, t) before a move. The only caller that sets it true is the robotPair branch, moving a robot piece to complete a line. I'll call it hasMill and update the inline comments that mention it. Renaming it keeps the existing check; it does not fix anything about it. In the robot planner, tmpM holds a line's free seats, so it becomes freeSeats. The boolean f chained through the fallback moves becomes moved. In the removal branch, tmpPa collects the user pieces on a line and becomes userInLine. lmp is the "user pair" bucket. There's already a userPair list in the movement branch, but it lives in the other if/else branch, so reusing the name in the else scope doesn't collide. I'll check that no outer userPair shadows it before settling. findPointAt's cr counts the user's pieces, so userPieces. initPaints' w is the shared stroke width, so lineWidth.

I'm doing pure renames rather than adding typed generics or splitting the tables into a small board class. That would change casts and collection types throughout and mix a refactor into what should be risk-free readability work. addUnblocked's "target" parameter I'm leaving alone. There it really is the list being appended to.

Edge cases are about scope: a new name must not capture another variable. moved is declared inside the movement block, and moveAnyPiece already has its own local moved, but those are different methods, so no clash. winner and team are fresh within checkWin. The Persian comments and the other English comments stay untouched. Nothing else in the project should refer to jumpTargets, since it is a package-private field of this view, but I'll search the project to be sure, along with any reflective or subclass use.

Since behaviour must not move, a test should pin down the outcomes, not the names. Placing three user pieces on a line in lineSets should still switch turnState to HIDE and mark those three pawns pending. checkWin should still award 9 to the right score entry when one side is down to two pieces or has no move. The robot should still prefer completing its own pair, then blocking a user pair, when moving. Removal order should still follow blockers, user pairs, shared lines, then lone pieces.